Players can join a table through the lobby, quick join or free quick join, but they cannot open a room of their own in the current channel. A player should be able to create a room with a title and an optional password at the channel's stake. The server's answer should seat them at that table the same way a quick join does.

In PacketHandlers4 the lobby and table opcodes are declared together: ENTER_CHANNEL, TABLE_LIST, SELECT_TABLE, ENTER_TABLE, QUICK_JOIN and FREE_QUICK_JOIN. The reply handler groups ENTER_TABLE, QUICK_JOIN and FREE_QUICK_JOIN into one case. That case reads a short first, then the result byte, reason string, my seat and table id, with the seats arriving just before. There is no opcode for creating a room, so a reply to a create request would not reach that path. I am adding CREATE_TABLE with value 14, next to the other table opcodes.

The server answers room creation in the same shape as quick join, so I am only adding the new case label to the existing fall-through. A separate handler would copy the seat and table-id parsing and could drift from it later. The request side goes in PacketSender3 as sendCreateRoom. It writes the opcode, a zero short, the title, the password (empty for an open room) and the stake from getFreeChannelQuickJoinMoney. The UI that calls it still needs wiring. A test should check that a CREATE_TABLE reply with a success result seats the player and records the table id exactly as a QUICK_JOIN reply does. It should also check that a failure result's reason is handled the same way.